The two static icon lambdas in PassportIconComposables are typed as the opaque `androidx.compose.runtime.internal.a`. That name is unclear, and it hides that these are composable lambdas. They should use the readable Compose composable-lambda type, matching the rest of the codebase, so readers and callers can tell what they hold.

PassportIconComposables holds two static fields, lambda1 and lambda2. Both are built in the static initializer from a key, a content object (FlagsIconContent.PRIMARY or SearchIconContent.INSTANCE) and a false flag, using the type `androidx.compose.runtime.internal.a`. That name says nothing. Other code is moving the same fields and parameters to ComposableLambdaImpl, for example MaterialButtonContent's iconContent and labelContent, and the iconContent locals in the checkout and common UI code. So this holder should match; otherwise field types disagree across the code that uses these lambdas.

I'm switching the field types and constructor calls to ComposableLambdaImpl. The constructor takes the key, then the tracked boolean, then the block. That differs from the old argument order of key, block, flag, so I have to move the false value rather than just rename. The keys 774640505 and -1184904966 and the false flag stay as they are. Anything else reading lambda1 or lambda2 probably needs the same type update and still needs a look. A compile check across those users is the main thing to confirm.